The singleton accessors in VerifyContactEventBus and its Companion carry odd synthetic-style names with dollar signs, such as access$getINSTANCE$cp, access$setINSTANCE$cp and access$getINSTANCE$p. They are hard to read, awkward to call from other code, and make the lazy singleton logic in getOrCreateInstance confusing. The static accessors should have plain, readable names that callers can use, with the singleton behaving exactly as it does now.

Today the outer class exposes a static getter and setter for INSTANCE under dollar-laden names, and the Companion wraps the getter in its own static method that takes a Companion argument and just forwards. getOrCreateInstance locks on the Companion, checks the instance through that wrapper, creates a new VerifyContactEventBus(null) when it is null, then reads it back through the outer getter. The logic is sound; the names are the problem. I'm renaming the outer pair to getInstance and setInstance and the Companion wrapper to getInstance(Companion). The Companion version keeps its distinct parameter list, so it doesn't clash with the outer no-arg one. I'm keeping all three methods rather than inlining field access. Any outside caller may still depend on them, so they stay in place and only get readable names. The null check after re-reading the instance also stays, since the comment explains it guards against INSTANCE being cleared outside the lock.

Every call site of the old names must move too. Inside this file that means the three calls in getOrCreateInstance and the forwarding call inside the Companion wrapper. Other files probably don't call these accessors, but I still need to search for that. A test should confirm that repeated getOrCreateInstance calls return the same non-null instance, and that after setInstance(null) a new instance is created.